On the follower list page, unfollowing a user after an await removes the row at the index captured when the button was tapped. If the list changes while the request runs, for example after a refresh or a page load, the wrong person disappears. Also, a failed "load more" request leaves the page counter advanced, so that page is skipped on the next scroll.

The unfollow handler awaits the request carrying to_user_id, then calls list.value.splice(index, 1) using the index from the tap. Because the list can be replaced by a refresh or extended by a load during the await, that index may point at a different row, or past the end. I'll find the row again by matching focus_user_id to id with numberEquals and splice only if findIndex returns 0 or more. If the user is already gone, nothing is removed. Capturing an id instead of an index is simpler than blocking list updates while the request is pending. The new code needs the dec import for the decrement below.

In the loader's catch block, pageNum has probably already been incremented before the request. When !isRefresh and pageNum > 1, I'll decrement it so the next scroll retries the same page. Tests should check that the correct row is removed after the list changes during an unfollow, and that a failed load-more retries the same page number.